The "Me" screen's click and observer handlers have names that don't say what they do. The order shortcuts are wired to handlers numbered 0 to 5 instead of named for the order list they open. The shop and "mh" count observers call methods named for coupons and collections. The gift dialog is shown with a hand-typed tag string. Anyone reading or changing this screen has to trace each call to learn what it does, which invites mistakes. I want names that match their purpose and a tag taken from the dialog itself, with no change in behaviour.

Today each order shortcut in MeFragment (allOrdersText, willPayLayout, willSendLayout, willRecLayout, doneLayout, afterSaleLayout) calls one of openOrderType0 through openOrderType5. Each of those calls openMyOrderActivity with an integer, and every one carries the same "跳转到订单列表" doc comment. Nothing in a handler's name links it to the view it serves. The observers are worse because their names are wrong, not just vague. sharedViewModule.shopCount goes to updateCouponCount, which writes spNumText. sharedViewModule.mhCount goes to updateCollectCount, which writes mhNumText. A reader would reasonably look for coupon or collect counts that the screen never shows. showGiftDialog passes the literal "GiftDialogFragment" as the fragment tag. Anything else that looks the dialog up by tag has to repeat that string exactly.

I'll name each handler after the view and list it serves: openAllOrders, openWillPayOrders, openWillSendOrders, openWillRecOrders, openDoneOrders and openAfterSaleOrders. I'll rename the count updaters to updateShopCount and updateMhCount so they match the LiveData that feeds them. I could have turned the order integers into named constants, or merged the six handlers into one that takes a type. But that changes call shapes and goes beyond a naming cleanup. Renaming keeps each call site as a one-line lambda, and the bodies stay identical. For the dialog I'll use GiftDialogFragment.TAG. I still need to check whether that constant already exists on the class and add it if it doesn't, with the same string value so any existing lookups keep working.

Every body stays as it is, including each argument passed to openMyOrderActivity. openAfterSaleOrders passes 0, the same value as openAllOrders. That looks questionable, and a clearer name will make it stand out. It belongs in a separate fix with its own check against what the order screen expects for after-sales, not in a rename. The v: View parameters are unused, but I'll keep them so the lambdas and signatures stay consistent.

This fits a wider cleanup in the same area. AboutActivity's onLoginClick and onLogoutClick really open the user agreement and the privacy policy. SettingActivity's onClearCacheClick actually logs out. Several activities use a parameter called it where a real name would be clearer. All the renamed functions here are private, so nothing outside the file should reference them. I'll still search the project for the old names before finishing, in case a layout or reflection-based binding mentions them.

Since behaviour shouldn't change, a test would pin down the mapping. Tapping each order shortcut should launch the order activity with the same type it gets today. Emitting a value on shopCount should update spNumText, and emitting on mhCount should update mhNumText. The gift dialog should be findable by GiftDialogFragment.TAG after showGiftDialog runs. A null count still renders as the text "null", as it does now, and the test can record that rather than change it.